The app's click dispatcher handles a case that is really the Material snackbar's own action handling (run the wrapped listener, then dismiss the bar) copied into app code. It doesn't belong in our listener. It should go, leaving the dispatcher with only the app's own click kinds.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 0 casts `target` to a Snackbar and `payload` to a `View.OnClickListener`. It calls the listener and then dismisses the bar, so a throwing listener leaves the bar up. That is snackbar-internal behaviour sitting beside real app cases such as kind 1, which routes to `SettingsCellHandler` with an `AddChildProfileSettingsCell`. It is also the only reason this file imports Snackbar (aliased `MessageBar`). I'll drop the branch and the import rather than tidy it up in place. Keeping it would mean keeping a copy of library logic and a Material dependency in a listener that has no other use for them. I'll keep the copied code aside and outside the build rather than simply delete it.

Afterwards, a dispatcher built with kind 0 would no longer dismiss anything. I still need to check every place that constructs `ClickDispatcher` and confirm none passes 0. I also need to check what the `when` does with an unmatched kind. A test should confirm that kind 1 still reaches the settings handler unchanged and that the module builds without the Snackbar import.